Dividend runner data from the race API does not always carry every field. Scratched runners, runners without a final placing, or runners missing jockey, trainer, colours or ranking data come back with those fields absent. Today the reactive view over a dividend runner declares every one of these properties as non-null. It therefore cannot faithfully represent such a runner, and it drifts from the relaxed runner model. The dividend runner's reactive properties should accept and return missing values, so dividend pages can load partial runner records instead of failing on them.

`DividendRunnerReactiveObject` wraps a raw runner held in `__v_raw`. Each property follows the same pattern. The getter goes through `_tRG` with the current readonly and shallow flags. The setter first asks `__v_canSet` and silently drops the write if the key is refused. Otherwise it captures the old value, writes the raw field, and only then calls `_tRS` with the old and new values.

Twelve properties use this pattern: `id`, `finalPosition`, `no`, `name`, `jockeyName`, `allowance`, `trainerName`, `colourSrc`, `winRate`, `winRateRanking`, `trickIndex` and `tipsRanking`. All are currently typed as non-null `String`, `Number` or `Lang`.

The runner model these overrides sit on is being relaxed so that these fields may be absent. A Kotlin `var` override must match the overridden property's type exactly. It cannot narrow `String?` to `String`, because the setter would then reject values the base type allows. So the reactive view has to follow the model. The same kind of relaxation is happening to sibling reactive wrappers such as the gear type, win rate and tricky index views, so dividend runners should line up with them.

The narrowest change is to widen the declared type of each of the twelve overrides to its nullable form and keep the bodies as they are. I considered keeping non-null types and coercing missing values to empty strings, zero or an empty `Lang` inside the getters. I am rejecting that for two reasons. It would break the rule that reads always reflect `__v_raw`. It would also hide the difference between "no final position" and "finished zero", which the dividend display probably cares about.

The setters call `_tRS` without an explicit type argument, so inference should pick up the nullable type on its own. The sibling wrappers that spell out `triggerReactiveSet<T>` need the argument changed to the nullable form. This file needs no such edit, but I should confirm it compiles cleanly.

Several things stay exactly as they are. The `__v_canSet` refusal still drops the write and leaves the raw field untouched. The old value is still read before the raw field is written. The trigger still fires only after `__v_raw` holds the new value. Null now becomes an ordinary value flowing through that path: setting a field from a value to null captures the old value and fires a trigger with null as the new value. Setting null onto null is just another write.

The readonly and shallow behaviour of `_tRG` with a null raw value still needs a look, to make sure it returns null rather than trying to wrap it. Callers are the bigger follow-up. Anything in the dividend pages or helpers that dereferences `name`, `jockeyName`, `trainerName`, `colourSrc` or the numeric rankings will now fail to compile. Those call sites need explicit handling for the absent case, and I need to work through them rather than paper over them with non-null assertions.

A test should build a runner with every one of these fields absent, wrap it, and read each property back as null without an exception. It should then set one field to a value and back to null, checking two things. First, `__v_raw` holds null afterwards. Second, the trigger fires with the previous value and null, in that order. A readonly wrapper should still leave the raw field unchanged when a null write is attempted.